The type for the spot trade screen's order book display mode is called `SubmitDialogJob`. The name has nothing to do with what it holds, and one file already aliases it as `OrderBookStyle` on import. Give the type a name that matches its role and use that name everywhere, so readers stop misreading it.

`SpotTradeUpdater` handles several update cases. In case 3 it casts the incoming object to `SubmitDialogJob` and stores it in `spotTradeFragment.orderType`. That field defaults to `NotificationStyleA.secondary`, and it selects which icon and which bid/ask row counts the order book shows. Another file already imports the type as `SubmitDialogJob as OrderBookStyle`, which shows the meaningful name is `OrderBookStyle`. I'm renaming the type in `ui` itself instead of adding more import aliases, because aliases leave the misleading name in the declaration and in every other reference. The rename should not change behaviour. The existing comment still holds: `orderType` is assigned before the switch, and an unmatched value keeps the previous counts.

The rename has to cover every place the type appears. That includes the `ui` declaration and the imports in this file and in `SpotTradeFragment`. In `SpotTradeFragment` it also covers the `submitDialogJob` and `orderType` fields, and in the other file the aliased import can drop its alias. The local variable `submitDialogJob` in the updater can keep its name for now. A test should check that a `NotificationStyleA` value passed through case 3 still lands in `orderType`. It should also check that an unmatched style leaves the bid and ask counts as they were.